Several Robolectric test classes built on SdkTest each carry their own private copies of the same small helpers. Each keeps an Application field taken from RuntimeEnvironment, a way to look up a string resource by name, and in some cases code that waits for and opens the next started activity or drains pending activity starts. The copies have drifted: some look up strings with getIdentifier, others with ResourceUtils. SocialTest is one of these classes. The tests should share a single set of these helpers from the common base class, and their behaviour should stay the same.

SocialTest holds a private final Application field, app, initialised from RuntimeEnvironment.getApplication(). It also has a private static text(name) that resolves a string through app.getResources().getIdentifier(name, "string", packageName). The field is used throughout the class: for the cache directory where picture() writes a PNG, for the missing-file path in the share test, for the friends-count format string, for shadowOf(app) when checking started activities, for the package manager shadow in the LINE share test, and as the context for the deep-link launch intent. WebViewTest and PurchaseTest carry their own versions of the same field and helper. PurchaseTest's text() goes through ResourceUtils.getStringId. WebViewTest and PurchaseTest also each have their own code to drain or open the next started activity.

The need here is maintenance, not a bug. The same lookups and waits live in several test classes, so a fix in one does not reach the others, and they differ in small ways. Since every one of these classes already extends SdkTest, the base class is the natural home. I am putting a static app() there that returns RuntimeEnvironment.getApplication(), a static text(name) built on ResourceUtils.getStringId, a nextStarted() that waits for and returns the next started intent, drainStartedActivities(), and nextScreen(Class). The existing openNextActivity becomes a thin wrapper over nextScreen. SdkTest's existing helpers are static, so text() and app() should be static too. That also lets PurchaseTest's static helpers call them.

In SocialTest I delete the field and the local text(), drop the now-unused Application and RuntimeEnvironment imports, and replace each use of app with app(). I considered keeping a field in the base class instead of a method. A field initialised at construction would capture the application of that moment. A method reads the current application on each call, which is what the static helpers need, and it matches what PurchaseTest's static helpers already did.

One edge case is text(). SocialTest's lookups switch from getIdentifier to ResourceUtils.getStringId. The names used here, r1_sdk_file_not_exists and a1_toast_login_info, are SDK string resources that PurchaseTest already resolved the ResourceUtils way. The results should be the same, but I should confirm that getStringId resolves against the same package for these names. Another edge case is nextScreen. It now asserts with assertEquals instead of calling fail with a custom message, so a mismatch in openNextActivity reports differently. That is acceptable for tests.

Beyond SocialTest, WebViewTest loses its field, text(), forgetStartedActivities() and webScreen(), and uses drainStartedActivities() and nextScreen(SDKWebViewActivity.class). Its browserPage() now uses nextStarted(). PurchaseTest drops its private nextScreen and text along with the Robolectric and ResourceUtils imports. Other SdkTest subclasses probably have similar private copies, and anything that declared its own app field or text() could clash with the inherited static ones, so I need to look at each of them.

No new behaviour needs tests. The check is that the existing suites still pass unchanged. In particular, SocialTest's missing-file share should still yield nativeOnShareFailture with the resolved r1_sdk_file_not_exists text. The social-center test should still show the login toast and start no activity. The LINE share should still deliver the jp.naver.line.android intent, and the deep-link launch should still reach nativeGetDeepLink with the URL.